The topic list screen's static accessor for its loaded items is called "topics", but what it holds are the feed posts belonging to one topic. Those are FeedModel entries, not topics. The all-topics screen has an accessor with the same name that really does return topics. Reading the tasks, the load-more listener and the tests, it is easy to confuse the two lists. The helper that runs when the last page is reached is also named as a "reset", although the tests expect load-more to end up not clickable. I want both names to say what they hold and what they do, with no change in behaviour.

Today `TopicListActivity.getTopics` returns the list behind the topic screen's adapter. The load-more listener casts its last element to `FeedModel` to read `getFeedid`, so the list is clearly posts. Both page tasks `addAll` fetched results into it. Meanwhile `AllTopicActivity.getTopics` returns the list of topics themselves, and the tests use both, even in the same method: they pick a topic from the all-topics list and then check the topic screen's items. With one name for two different kinds of content, those lines are hard to read. I'm renaming the topic screen's accessor to `getFeeds` and leaving the all-topics accessor alone, because there the name is correct.

The next-page task calls `resetLoadMoreButton` both on a short page and on a null result. The test right after a past-the-last-page load-more asserts that the button is not clickable. So the helper's real effect is to stop further loading, and I'm naming it `disableLoadMore`. The comment in that task still says the button is "reset", and I'll probably want to reword it so it doesn't contradict the new name. I'm renaming rather than adding aliases or wrappers, because keeping the old names alongside would keep the ambiguity alive.

Every caller has to move together: the first-page task, the next-page task, the load-more listener, the tests, and the accessor definitions in `TopicListActivity`. The adapter or other screens may reach these accessors too, so I'll search the project for remaining `getTopics` calls on `TopicListActivity` and for `resetLoadMoreButton`. I must not touch the two `AllTopicActivity` classes' `getTopics`.

The tests keep exactly the same assertions and only switch to the new accessor. One test checks a single item and no growth past the last page, with load-more no longer clickable. Another opens a topic from a list longer than one page and finds the seeded post. A third checks that the list starts empty, then a later load-more on that empty list fetches the first page. If all of them still pass, the rename changed nothing observable.